The turnaround-time accessor on process statistics is misspelled as getTurnaroudTime. Anyone reading or calling it trips over the typo. It should be spelled correctly, with the simulator's end-of-run log and the tests still reporting the same turnaround values.

ProcessStatistics exposes getTurnaroudTime, which returns the sum of totalCPUBurstTime, totalCPUWaitingTime, totalIOBurstTime and totalIOWaitingTime. SimulatorSystem calls it when logging each finished process's "Turnaround time" line. SimulatorSystemTest asserts on it for P3 and P2. The only problem is the missing "n" in the name. The computation is fine and stays as it is.

I could keep the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive, and the callers I know of are the simulator's logging loop and the test, so a straight rename is simpler. The rename has to land in ProcessStatistics, SimulatorSystem and SimulatorSystemTest together or the build breaks. Any other callers still need a look. The existing assertions already pin the behaviour: turnaround of 2 for the third finished process and 6 for P2. With the test updated to the new name, they should pass unchanged.